LetterAvatarRestart, the restart lambda for NebulaComponents.LetterAvatar, implements the project-local two-argument callback interface jj1 through a method named h. The composition runtime needs it to be a standard Kotlin two-argument function, so that it can call it the same way as the other restart lambdas and effects.

Right now LetterAvatarRestart implements jj1, and its callback is h(composer, ignored). That method casts the composer to ComposeContext and calls NebulaComponents.LetterAvatar again with the stored name, modifier, label, year, isFolder, showInitial, changed | 1 and defaults, then returns Unit. The same shift to kotlin.jvm.functions.Function2<Object, Object, Object> is happening across the other restart lambdas (LogoMark, PillLabel, ServerCard and so on) and in effects such as SearchFocusEffect. So I am doing the same here: implement Function2, import it, and rename h to invoke.

I am not wrapping the class in an adapter or keeping jj1 beside Function2. Whatever now calls these lambdas probably expects Function2, and one uniform shape is simpler. The body stays the same, including the changed | 1 argument. Any remaining callers that still call h or cast to jj1 still need a look. A test should check that invoke recomposes LetterAvatar with the stored arguments and returns Unit.